The bot-info and notification-formatting helpers have been reorganised: the converted-type check, the alias lookup and the video-link detection now have a new shape and new names. The chat push notification builder still calls the old forms, so it no longer lines up with the helpers. It should use the current helpers and keep its output the same: converted-type bot pushes still get the generated call-a-bot description, and the icon prefix rules are unchanged.

The builder checks whether a text push comes from a converted-type bot in two places: the single-message path and the preview-text path. It does this by passing `textPush.botInfo` to a standalone `isConvertedType` function. When the check passes, it builds the text with `buildCallABotDescription`, which turns `botInfo!!` into an alias tag through `toUriAliasInfo().toAliasTag()`. Both paths then call `YouTubeHelper.isVideoMessage` on the text and add the icon prefix only when `ChatUtils2.isNonEmptyValid` passes. I am moving these calls to the reworked helpers: the check becomes a property on the bot info, the alias tag comes from `getUriAliasInfo(...)`, and video detection becomes `hasVideoLink`. The file-push notification builder is making the same kind of move for the alias prefix and the media description, so the builders stay consistent.

`textPush.botInfo` can probably be null, so the new `isConvertedType` property has to return false for null, as the old function presumably did. Otherwise a push without bot info would reach `buildCallABotDescription` and fail on the `!!`. The result of the video-link call is ignored in both paths. That was already true before, and whether it should be used needs its own look. Tests should check that a converted-type bot push shows the description with the same alias tag and icon prefix, and that a push with null or non-converted bot info falls back to the raw text.